The card message sheet has fallen out of step with the shared code it relies on: checkout tracking, the form validator, the text-change watcher, the view-model state stream and the thank-you parameters have all changed shape, so the sheet no longer builds against them. The sheet should keep working as before. It should track the message-card checkout step when opened from checkout and count down from the time carried by the card. It should also react to message text and enforce the three-non-space-character minimum. This matters because the sheet is part of the checkout flow.

Right now, when the sheet opens with a Thanks parameter, it calls checkCheckoutStep on the tracker delegate, but only if isFromCheckout is set. It then starts a CountDownTimer from params.remainingTime.seconds, ticking every 1000 ms and showing whole seconds. It observes viewModel.stateFlow by passing observeState straight in. Two TextChangeWatcher lambdas update hasMessageText and the text style. It registers the message field with formValidator.addField using MinNonSpaceValidator(3, null). The APIs behind these calls have moved. The tracker method is now trackCheckoutStep. The Thanks parameters carry the duration as card.time, which needs a toLong conversion. The validator registers rules through addRule. TextChangeWatcher takes a leading constructor argument, and I pass 0; I still need to check what that argument controls, probably a delay. Its callback parameter no longer arrives typed as CharSequence?, so the emptiness check needs an explicit cast.

The state stream no longer emits only State, so a plain function reference does not type-check. I wrap it in a safe cast, (it as? State)?.let(::observeState). I prefer that to a hard cast: values of any other type are skipped rather than crashing the sheet. The cost is that such values are dropped silently, so I should confirm the view model has no other emission this sheet needs to handle.

Nothing else changes. The tick interval, the truncated-seconds display, storing the result before dismiss(), and the ready-made messages button stay as they are. Tests should pin down several things. The tracking call fires only when isFromCheckout is true. The timer starts from card.time seconds, and a zero value ends at once. hasMessageText follows empty and non-empty input. A message with fewer than three non-space characters fails validation.